The drawer toggle click listener opens and closes the navigation drawer using the bare number 8388611, and nothing says what it means. Readers have to know it is the start-edge gravity. The drawer side should be written in a self-explanatory way, and open/close behaviour must stay exactly as it is.

Today the click handler in DrawerToggleClickListener checks drawerLayout.isDrawerOpen(8388611). It closes the drawer if it is open and opens it otherwise, always with that same literal. 8388611 is the value of the start gravity. The support library gives it a name as GravityCompat.START, so I use that and import android.support.v4.view.GravityCompat. I prefer it over Gravity.START because GravityCompat comes from the same support package as DrawerLayout, and it reads as the start edge, which flips in right-to-left layouts. The value is identical, so nothing changes at runtime.

The same cleanup is needed in the related files. Screen-size switches become Configuration.SCREENLAYOUT_SIZE_* constants. The connection check in MainActivity compares against NetworkUtils.TYPE_NONE, which probably needs defining as 0 if it doesn't exist yet. The toast uses Toast.LENGTH_LONG instead of 1 plus a comment. A test only needs to confirm that a tap still opens a closed drawer and closes an open one.